The participant scores view does not build because the style it uses for its second size refers to a `subheadline` entry on `ThemeTypography`, and the typography no longer exposes it. The second-size participant row should use the theme's `subtitle` text style, still emphasized, so the screen compiles again and keeps matching the rest of the typography in the app.

Right now `ParticipantScores` picks a font style by `size.ordinal()`. Ordinal 0 gets headline. Ordinal 1 gets a copy of `ThemeTypography.subheadline` with `TextAlignStyle.emphasized` applied through `Q_2.a(...)`, and any other ordinal throws. The problem is the typography reference. The theme typography now provides `subtitle` instead of `subheadline`, which fits the other renames in the same sweep, like `hole.label` becoming `hole.name` and `WearConnectionState.INITIAL` becoming `idle`. I plan to point the ordinal-1 branch at `subtitle` and keep the same copy arguments and mask, so only the base style changes. I'll also reword the comment to say subtitle. I won't add a fallback or alias on the typography class. The other call sites move to the new names too, so one consistent name is cleaner.

The headline branch and the throwing default stay as they are. I should still check whether `subtitle` matches the old subheadline's size and weight. A visual or snapshot check of the ordinal-1 participant row should confirm the emphasized subtitle style renders, and that the build no longer fails on the missing field.